The collision check in GameScreenController tests the player's own index against the block code. It should test against the skill-up code. As written, hasNoCollision() reports a collision in the wrong situations, which probably blocks or allows screen actions incorrectly. The player slot should conflict only when it holds the skill-up code, not the block code.

hasNoCollision() returns true only when three things hold. The current card must not be serve, receive, set or attack. The partner index must not be serve, set or attack. The player index must not be in a one-element list holding getBlockCode(). The Javadoc above it still mentions "the block code". The third condition is the one that is wrong: the player index should be compared with the state machine's skill-up code. Across the project, code names on the state machine are being realigned, with jump and boost becoming side-move and attack elsewhere, so I should confirm that getSkillUpCode() exists there.

The fix is to swap getBlockCode() for getSkillUpCode() and leave the first two conditions alone. A direct equality check would be simpler than the one-element array, but keeping the array leaves room for more codes later and keeps the style consistent. The Javadoc wording about the block code still needs a look. A test should show that a player index equal to the skill-up code reports a collision, and that one equal to the block code no longer does, with everything else held equal.